The billing code that handles setup and product-details results works against a local BillingResult type with public responseCode and debugMessage fields, not the result object the Google Play Billing library actually delivers. The library's result therefore can't be passed straight into these handlers or on to the billing callback. The handlers should accept the library's own BillingResult end to end, including the failure callback, with the same behaviour as today. Success is still response code 0. The retry and error messages should still report the response code and debug message.

Right now FlowStateHolder resolves BillingResult without an import, so it picks up a same-package class and reads its public fields directly. handleSetupResult checks responseCode == 0. On success it clears flowInProgress on the BillingManager held in lock and resets retryDelayMs to 1000. On failure it builds a retry reason from responseCode and debugMessage and hands that to scheduleRetry. handleProductDetails uses the same check. Its failure branch builds a similar message and passes the result to billingCallback.onProductDetailsFailed. Because every signature is tied to the local type, the result from the billing client has to be copied into it first. I'd rather drop that step.

I'll import com.android.billingclient.api.BillingResult and read it through getResponseCode() and getDebugMessage(), because the library object exposes no public fields. I could keep the local class and write a converter, but that leaves two types with the same name in play and invites mix-ups. The callback interface that receives onProductDetailsFailed has to take the library type too, or the call won't compile. So the other file needs the same import. After that, the local BillingResult class probably has no users left. I still need to search the project for remaining references before deciding whether to delete it. Any other class that passes the local type to the callback would break the moment the callback signature changes.

The conditions and message text stay exactly as they are; only the accessors change. A test should build library results, probably via BillingResult.newBuilder() with a response code and debug message. For code 0 it should assert that handleSetupResult clears flowInProgress and sets retryDelayMs to 1000. For a non-zero code it should assert the retry path runs and the retry reason contains the given code and debug message. It should also check that handleProductDetails forwards the same result instance to onProductDetailsFailed on failure.